Every time the app speaks a word aloud, a fresh MediaPlayer is created and never released. This happens whether the phrase plays through to the end or fails to load, for example when the device is offline. Each tap on the speak button therefore leaves a native player behind. Repeated use can use up the limited audio resources and cause later playback to fail. The player behind each spoken phrase should be freed as soon as it finishes playing, or as soon as loading fails. A test should confirm both cases.

SpeechTask builds a MediaPlayer for the translate_tts URL, calls the synchronous prepare() (which is why it runs off the UI thread), and then calls start(). An IOException from loading the source is only printed with printStackTrace(). No path ever calls release() on the player, so its native resources stay held until garbage collection gets around to it, if it ever does. That is the leak: one orphaned player per spoken phrase, whether it succeeds or not.

The fix is to release the player in the two places its life ends. On success, I attach an OnCompletionListener before start() that calls release() on the MediaPlayer it receives. I can't release right after start(), because playback is asynchronous and that would cut the audio off. I also want to avoid keeping a shared player field around for reuse, since overlapping calls to speak() would then fight over it. In the IOException branch, I release the player directly, because it never reached a playable state. One gap remains and probably needs a look: an error during playback itself. Robolectric usually reports such errors through OnErrorListener, and completion may not fire after them. I'm keeping this change to the completion and load-failure paths.

The test belongs in TranslateTest. I'll use ShadowMediaPlayer.setCreateListener to capture every player created. I'll register media info (100, 0) for the "hello" URL so it plays and completes, and register an IOException("offline") for the "book" URL. Then I call SpeechTask.speak for both and idle the looper. After that, both shadows should report State.END, which pins down release on both the completed path and the failed path. The test needs the MediaPlayer, ShadowMediaPlayer, DataSource, IOException and SpeechTask imports.